In the quantity take-off report, components without a storey are compared as equal to every storey. Sorting then gives an unstable, inconsistent order and can break the sort outright. Components with no storey should sort consistently after all storeys, and two such components should compare equal.

The storey comparison in QuantityTakeOffReportConstraint orders two ComponentInfo entries by `storey.number` when both have a storey. If either storey is null, it returns 0. That makes the ordering non-transitive. A component on storey 1 equals one with no storey, and that one equals a component on storey 2, yet storey 1 is still less than storey 2. A sort given such a comparator can produce order that depends on the input, and Java's sort may throw because the comparison contract is broken.

I want a total order, so null has to take a fixed place. I put missing storeys after every real storey, because unassigned components fit best at the end of a storey-ordered report. Two nulls return 0, so any later comparison still decides between them. I keep the existing number-based ordering for real storeys unchanged.

A test should sort a mix of storeys and nulls given in several input orders. It should check that the numbered storeys come out ascending, that the nulls come last, and that the sort never throws.